The JSON adapters do not say whether each delegate adapter can yield null. The names promise it ("nullable…" against plain "string…"), but the types leave it to inference. Every adapter should state the nullability its field really has, so mismatches surface at compile time.

In ExpirationJsonAdapter the three delegates come from moshi.adapter(Class, annotations, fieldName) with no type argument, so Kotlin infers the adapter type from the class alone. That type does not record whether date, isoDate or daysLeft may be null. It is probably a platform type, or simply not what the field name promises. The javaObjectType request for the boxed Integer already points at a nullable value: daysLeft is meant to come back null from a JSON null. The type should say so as well. I'll give each call an explicit type argument: String?, LocalDateTime? and Int?. This matches how the List adapters elsewhere are already written, for example moshi.adapter<List<Entry>?>. I prefer that to annotating the property type because it keeps one style across the adapters.

Runtime behaviour should not change. Only the static types do, so any code that reads these adapters and assumed non-null now has to handle null explicitly. The same treatment applies to the sibling adapters. Those backing required fields, like stringAdapter or cartTotalsAdapter, get non-null arguments. Their fromJson still has to reject JSON nulls itself, and that probably needs a look. AddressJsonAdapter's dataObjects map likewise needs nullable values. A test should pin that an Expiration with null date, isoDate and daysLeft deserializes to nulls. It should also pin that construction still throws when no IsoDateTime adapter is registered.